When the remote config delivers an `inapp_message_trigger` value that fails partway through parsing, the app currently ends up with an empty or partly filled set of in-app message triggers. Some or all messages stop firing until the next good fetch, and nothing shows why. A bad config should leave the previously loaded triggers fully in effect. The parse failure should be logged so the broken config can be noticed and fixed.

Right now the fetch handler assigns a fresh HashMap to `vm.inAppMessageTriggers` before it has even constructed the `JSONObject` from the config string. It then fills that live map step by step. If `JSONObject(inAppMsgTriggers)` throws, or anything later in the outer loop throws, the catch block swallows it silently. The view model is left with an empty map, or one holding only the steps processed before the failure. Any code reading the triggers in the meantime can also see a half-built map. The existing comment says the map is "replaced on every successful fetch", but in practice it gets replaced on every attempt.

I'll build the map in a local `triggers` variable and assign it to `vm.inAppMessageTriggers` only after the whole loop finishes. A failure then keeps the old map, and a success still drops triggers that were removed remotely. The inner try around per-trigger parameters stays as it is, so one bad parameter block still yields a trigger without those params rather than losing the whole config. The empty-string check also stays, so an empty value leaves the old map untouched. I'll replace the empty catch with a `Logger.error` call and update the comment. A test should feed a valid config and then malformed JSON, and assert the first map survives. It should also check that a valid config with fewer steps actually shrinks the map.